The date/time picker has two data-binding classes that should behave the same but are built on different foundations. One extends its own base and keeps its view model in a field called mViewModel. The other extends the dialog binding base and uses a differently named model property and setter. Because of this, code that owns the dialog cannot treat the two bindings the same way. The wanted outcome is that both bindings share the same base class, the same view model property and the same setter name. Button clicks, time edits and rebinding should keep working exactly as they do now.

Today DateTimePickerBinding2 extends DateTimePickerBindingBase. Every path reads the view model from this.mViewModel. The click dispatcher uses it to route index 6 to onClickPositiveButton, index 5 to onClickNegativeButton and index 4 to clearDate. Its remaining branches go to nextDay and previousDay. setViewModel stores the model and ORs 8L into dirtyFlags. onTimeChanged forwards the picked hour and minute with mViewModel?.setTime. executeBindings snapshots the same field before evaluating the 31L mask. The sibling DateTimePickerDialogBinding3 already extends DateTimePickerDialogBinding2, but it uses model and setModel. So the two classes disagree on their base and on their naming.

I could keep DateTimePickerBindingBase and add a bridge or alias so both classes look alike. That would still leave two parallel bases to maintain. I would rather move this binding onto DateTimePickerDialogBinding2 and have both bindings use one property, viewModel, with one setter, setViewModel. In this file that means switching the superclass and replacing every read and write of mViewModel with viewModel. The explanatory comment on listener attachment also refers to mViewModel and should say viewModel. I still need to check that the constructor arguments passed to the new superclass, starting with os[9] as View, match DateTimePickerDialogBinding2's constructor order. A mismatch there would compile only if the types happen to line up, and it would wire the wrong views.

The edge cases stay as they are. Every click branch and the time callback test for null, so events arriving before a model is set are ignored. The listeners are attached only when flag 16L is set, and they read viewModel at event time. Replacing the model later therefore needs no re-attachment. setViewModel still marks 8L so the next executeBindings picks up the new model's hour, minute and selected position.

Alongside this, DateTimePickerDialogBinding3 needs to rename setModel to setViewModel and read viewModel. It also needs to implement the callback interfaces under their new package and names. A test should check the following. After setViewModel, each click index calls the matching view model method. A null model makes clicks and time changes no-ops with no crash. onTimeChanged reaches setTime. A rebind after setting a new model reflects that model's values.